Some names in the game code are confusing and make it hard to maintain. The shop's board sprite array is called `boar`. The HUD's reset method is spelled `mYreset`. In GameScene, a method that starts the plane-movement thread is called `loadMenuRes`. These names should plainly say what the things are or do, and behaviour must stay the same.

ShopScene keeps its three board sprites (board, board1, board2) in an array named `boar`. It loops over that array's length to fill `chang` with positions. After a plane is selected, it calls `mYreset(true)` on the HUD, then refreshes the HUD and the gold display. The truncated array name and the odd capitalisation of the method hide what they mean. In GameScene, `loadMenuRes` actually builds the `runThread` that moves the plane, as its own comment says, so that name is wrong. I'll rename the array to `boards`, rename the HUD method to `myReset`, and rename `loadMenuRes` to `startRunThread`.

These are pure renames, so the logic stays untouched. `boards` is private to ShopScene, so only its own uses change. `myReset` is public on MyHUD, so every caller has to follow: ShopScene, SettingScene, GameScene, and MyHUD's own listeners and quit dialog. Other callers probably exist in files I haven't checked yet, so I'll search the project before compiling. The best check is a clean build. A smoke test should then confirm that the HUD still shows or hides as before after leaving the shop or settings, and on game over.